The Snackbar helper calls `snackbar.E()` and `snackbar.Q()`. These are not readable Snackbar API names, so the helper is fragile. It should use the public Material Snackbar methods for getting the view and showing the bar. Styling and showing messages should keep working as before.

Right now `setBackgroundRes` and `setColors` get the Snackbar's root view through `E()`, and `showSnackbar` displays the bar through `Q()`. I can't tell what those methods are meant to be. Read as written, they are calls I can't match to any documented part of the Snackbar class. The public calls for these jobs are `getView()` and `show()`, and they are what this code means. So I'm swapping each odd call for the public method that does the same thing. Around those calls I leave everything alone: the `snackbar_bg` background resource, the colour setters, and the `R.id.snackbar_text` lookup.

That lookup still assumes the layout has that id. The comment already warns that a missing id makes `findViewById` return null and `setTextColor` throw. This fix doesn't address that.

Other parts of the project are probably being rewritten in the same readable style, so I should check other callers for similar unclear Snackbar calls. A Robolectric test could call `showSnackbar` on an activity view and assert that a Snackbar is shown with the message and the expected text colour.